The chat message sent when a command starts repeating spells its colour codes as Unicode escape sequences, not as the literal section-sign character. The line is hard to read and inconsistent with how formatting codes are usually written. The message should read plainly while keeping exactly the same colours and text.

The procedure ends by sending the player a status line, but only when the entity is a Player and its level's m_5776_() check is false. That line is built from "\u00A72Repeating command: \u00A7b", the command argument, "\u00A72 ", and then the rounded-up repetition count and the interval. The escape \u00A7 is the section sign that starts a formatting code, so this text already renders as green, then aqua for the command, then green again. Nothing is broken at runtime. The problem is only that the escapes hide which colour codes are meant.

I'll replace each escape with the literal § character and leave the concatenation, the Math.ceil on Repetitions, and the false flag alone. One thing to check is that the source file and the build both use UTF-8. Otherwise the literal character could be mis-encoded and change the output. A test should assert that the resulting string still begins with §2, that §b appears before the command text, and that §2 appears after it.